On the calendar screen, a user without calendar access often cannot grant it from inside the app. When the permission is missing, the screen shows only one choice, usually "open settings", so there is no way to get the system permission prompt. Even when a request is made, the screen does not pick up the answer. The screen should let the user ask for calendar access directly and also offer the settings route. Once the user answers the prompt, the screen should update to match.

Today `Content` builds a `PermissionState` for `READ_CALENDAR` with the context cast to `Activity`, and nothing here gives it a `callback`. When access is missing, the grant button appears only if `rationaleState` is true or `callback` is non-null. Otherwise the user sees only the open-settings button. With no callback set, a first-time user probably never sees the grant button, so `requestPermission()` is unreachable. Nothing here feeds the prompt's answer back into the state either, so `refresh()` only catches up on a later recomposition.

My plan is to cast the context to `ComponentActivity` and register a launcher on its `activityResultRegistry` under the key "calendar_permission" with the `RequestPermission` contract. The result handler is `k_2(6, state)`, a helper whose name is unclear to me; the comment says kind 6 refreshes the state. I wrap the launcher with `i9.j_2` and store it as `state.callback`, so `requestPermission()` goes through the registry. All of this runs inside the same `remember` block, so it happens once per composition slot and not on every recomposition. I also drop the either-or branch and always show both buttons when access is missing. A user who has permanently denied can still reach settings, and a fresh user can use the prompt. That avoids relying on `rationaleState` to tell the two cases apart.

Some edge cases need care. The cast now assumes a `ComponentActivity` host, so I need to confirm every host is one. Using the registry directly, not through a lifecycle owner, means the key must stay unique and I still need to check whether the registration is released. A test should check that both buttons appear when access is denied. It should also check that tapping grant launches the request, and that answering it flips `granted` so `PermissionChanged` reaches the view model.